Every fade transition in the navigation code writes its duration as a literal 700 ms, repeated across many files. Changing the animation length means finding and editing each copy, and one missed copy leaves the enter and exit fades out of step. The duration should be defined in one place.

FadeInTransition here builds its fadeIn from a tween with durationMillis set to a literal 700 and initialAlpha 0.0f. The same literal appears in many other fade-in and fade-out transitions. Some are objects implementing the function type, some are lambdas or vals, and a few private menu classes follow the same pattern. Some comments, like the one on FadeInTransition2, rely on the enter and exit fades having the same length, but nothing in the code enforces that. I'll point every tween at one shared duration constant in the core navigation extensions package and import it in each file. I'm keeping the tween shape, and initialAlpha stays 0.0f. A constant is simpler than adding a parameter to each transition, since none of the callers ask for a different length.

Other files also contain the literal and all of them need the same edit, so I still need to search the whole project for 700. Several doc comments say "700 ms". They stay correct only as long as the constant is 700, so rewording them to refer to the shared duration would be safer. A test should check that this transition and its matching fade-out resolve to the same duration as the constant.